The Robolectric UI tests repeat the same steps in several test classes. Filling in and submitting the login form, pressing OK on the latest alert, opening a home tile after logging in, and reading CustomSpinner and pull-to-refresh list contents are each written out again wherever they are needed. In LoginTest the login-form filling and the alert confirmation are its own copies. The aim is for every test class to share one version of these steps, so new tests stay short and a fix happens in a single place.

LoginTest has a private fill method that focuses the certificate-number and password fields, types into them, sets the auto-login CheckBox and clicks the login button. In its gesture-password test it confirms the success alert by looking up ShadowAlertDialog's latest dialog and clicking the positive button by hand. OpenAccountTest types the same login form out inline, and QueryTest keeps its own private ok() along with list and adapter helpers. These copies already differ a little. QueryTest's ok() calls settle() after the click, but LoginTest's does not.

I'm moving fill and ok into AppTestBase as protected methods, next to openTile, spinnerList, pick, list, adapter and count. Then LoginTest just drops its copy of fill and calls ok() in place of the inline dialog click. Its imports of DialogInterface, CheckBox and ShadowAlertDialog are no longer used and can go. I'm putting these on the base class rather than in a separate utility class because they depend on view(), type(), click() and settle(), which already live there. One difference to watch is that LoginTest's confirmation now also runs settle(). That should only drain pending work before the waitFor for HomeFragment, but it's worth confirming the gesture test still reaches HomeFragment and still reads "0,1,2,5" as the stored pwd2. The other tests that used their own copies also need updating.